The promotion screen's list of invited people breaks when the activity is recreated, for example on rotation. The system rebuilds the list page without knowing which kind of list it showed. After recreation the page should show the same list as before.

PromotinoListFragment takes its `type` only as a constructor parameter. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it restored, `type` would be lost, and the page would not know which list to request. The usual fix is to keep `type` in the fragment's arguments Bundle, because the system saves and hands back arguments on recreation. A default of "" on the constructor gives the system a no-argument constructor. An init block writes `type` into `arguments` so every caller that already passes a type keeps working. Then initViewsAndEvents reads `type` back from `arguments` before doing anything else. A newInstance factory would also work, but it means changing every call site.

There is one edge case. On recreation, the init block runs again with the default "" and stores that in the arguments. I'm counting on the fragment manager setting the saved arguments after construction, which should overwrite the empty value. That needs confirming. The test should build PromotionActivity, recreate it, find the single PromotinoListFragment, and wait for the invited user to show up as one item in its adapter.